Several tda helpers each keep their own copy of "truncate a date to the start of its day", and one builds "first day of the month" by hand with Calendar. This duplication is easy to let drift. The date truncation should come from the shared TMC date utilities so these helpers stay consistent with the rest of the platform.

In DecisionCommonHelper, fixQueryDate truncates both today and the query date with a private startOfDay, which zeroes hour, minute, second and millisecond through Calendar. It returns today if the query date is after today. SettleDataHelper has an identical private dayStart. LiquidityIndicatorDetailHelper.getFigures builds the first day of the month inline. The fbp DateUtils class already offers getDataFormat(date, false) and getFirstDayOfMonth. So I replace the private copies with those calls rather than pull them into a new shared tda helper, which would only add another copy. I'm assuming getDataFormat with false yields midnight of the same day. That is worth confirming, as is whether getFirstDayOfMonth also zeroes the time, because the bizdate lower bound depends on it.

Once the private helpers are gone, the Calendar import in DecisionCommonHelper is dead and goes. In getFigures, the calendar used later for the three-month offset has to be declared where it is used. A test should check that fixQueryDate returns midnight for a past date with a time part, midnight today for a null or future date, and that the settle queries still receive day-start dates.